When I go back to a main tab screen after another screen of the same base has opened and closed, tapping the title icon on the left no longer opens that screen's side menu. Whichever screen was created last has taken over the side menu. Each screen's title icon should always open its own side menu, however the user moves between screens.

BaseActivity keeps its menu in a single static field, slidingMenu. initSlidingMenu assigns it there every time a screen is created. So when a second screen of the same base is created, the static points at that screen's menu. It keeps pointing there after the second screen is destroyed. The first screen's title click handler probably goes through the static field. After the user returns, it toggles a menu that belongs to a gone activity, and the visible screen's menu stays closed. Making the field non-static would be the cleaner fix. But other code probably reads BaseActivity.slidingMenu directly, and that still needs a look. So I keep the static and give each instance a private ownMenu as well. initSlidingMenu sets both, and onResume points the static back at ownMenu whenever the screen comes to the front again. The null check covers a resume before initSlidingMenu has run.

The test should reproduce the exact sequence. Set up a FoundActivity and pause and stop it. Fully run a second FoundActivity through to destroy. Then restart and resume the first one and click common_title_left. It should assert that a SlidingMenu among the first activity's content children reports isMenuShowing.